The weather widget binding, like the app's other binding classes, depends on an interface and a lookup helper from the p5 package whose names (b_2, c_2.a) say nothing about what they do. That makes the bindings hard to read, hard to maintain, and tied to code that no one recognises. I want the weather widget binding to use the standard AndroidX view-binding library for both its interface and its child-view lookups. Its behaviour must stay the same: the same thirteen required views, the same lookup order, and the same failure when a view is missing.

WeatherWidgetBinding wraps a RelativeLayout root. Its bind path resolves thirteen required child views in a fixed order, from divider1 through tv_temp_on_day. Before each lookup it sets the id variable. A null result breaks out of the missingId block, so the exception names only the first view that is absent. Each lookup goes through c_2.a(rootView, id) and is then cast to the concrete type: FrameLayout, ListView, GridView, ImageView, LinearLayout or TextView. The class itself implements b_2. The class comment says container is the root itself rather than a child, so it is never looked up.

The problem is the dependency, not the logic. b_2 and c_2.a have unclear names. From how they are used, b_2 is probably the binding contract and c_2.a probably finds a child view by id under the root. That is what the AndroidX ViewBinding interface and ViewBindings.findChildViewById do. Moving to those types makes the intent clear and ties the binding to a maintained library. The same swap is going into SystemStatusWidgetBinding, MainBinding and AppItemBinding, so WeatherWidgetBinding should match them.

I am doing a direct replacement. One alternative is plain rootView.findViewById. It would also search the root itself, though, and may not match the child-only lookup these bindings assume. That is relevant because the class comment treats container as the root, not a child. Another option is to wrap c_2 behind a better-named local helper. That keeps an extra layer for no gain. I keep the explicit casts here even though findChildViewById is generic. MainBinding has none, but in this file the comments on grid_weather_days and grid_weather_times call out the ListView and GridView casts and their ClassCastException. Keeping the casts leaves those comments accurate and keeps the edit small. The lookup order, the id reassignment and the break-on-null control flow stay exactly as they are.

There are edge cases to check. If c_2.a differed from findChildViewById in some way, for example by including the root or by searching deeper or shallower, a layout that used to bind could start failing, or the reverse. I need to read c_2.a once to confirm the two match. A view with the right id but the wrong type still throws ClassCastException at the cast. It does not get reported as missing, and that should stay true.

Outside this file, the build needs the AndroidX viewbinding artifact on the classpath. If it is not already declared, it has to be added. ViewBinding requires a getRoot method returning a View. I need to check that this class already exposes one with that exact name and signature and does not use some other method name that b_2 expected. Any remaining imports of p5.b_2 or p5.c_2 in the other bindings must move over in the same change. Code that held bindings as b_2 also has to switch to the new type. Only after all of that can I judge whether p5 can go.

A test should inflate the full weather widget layout, bind it, and assert that every field is non-null and that the root is the RelativeLayout. A second test should remove one child id, for example tv_condition, and check that binding throws and names that id. Removing two ids should confirm that only the earlier one in the lookup order is reported. A layout that puts a non-ListView under grid_weather_days should still fail with ClassCastException. Finally, a compile-time check that the binding can be assigned to the AndroidX ViewBinding type would pin down the interface change.